Rows in the daily visit list sometimes show another farmer's state once the list scrolls and rows are reused. Remarks typed for one farmer still appear, crops from an earlier row stay when the new farmer has none, and the mark-location button can stay hidden for a farmer who has no coordinates yet. Also, when a farmer's distance cannot be worked out, the error dialog appears but the visit still goes ahead using the distance from the previous farmer. Crop names or acreage containing quotes also break the submitted crop data. Each row should show only its own farmer, and a visit without a known distance should stop.

In getView the adapter reuses convertView but resets only some of its state. It hides remarks but never clears their text, so whatever was typed for one farmer carries over to the next row that reuses the view. It calls lrlayout.removeAllViews() only inside the branch where item.getCr() has entries, so a farmer with no crops keeps the previous farmer's crop rows. It sets buttonaction to GONE, and buttonaction2 is probably the mark button: the comment below says it is hidden when coordinates are already stored. Nothing sets it back to VISIBLE, so once a row with coordinates hides it, a reused row for a farmer without coordinates never gets it back.

The fix is to reset each of these every time: clear the remarks text, clear lrlayout before the crop check, and make buttonaction2 visible before the coordinate check hides it. I would rather reset state up front than add else branches, because later hiding logic then stays as it is and only ever moves a view away from a known default.

In the visit click handler, Double.valueOf on item.getLa() can throw. The catch shows the "ERROR!!!" dialog, but the code then carries on to the distance comparison with whatever currentDistance held before. After a nearby farmer's visit, that stale value passes the limit and the FAS Submit flow opens for a farmer whose position is unknown. Returning from the catch stops the visit there. I also need to update the comment that describes the old fall-through. Separately, the crop JSON is built by string concatenation, so a quote or backslash in a crop name or acreage gives invalid JSON. Using JSONObject.quote for both values escapes them and adds the surrounding quotes. I need to check that org.json.JSONObject is imported in this file. Status stays the literal "true" or "false" string.

The tests should recycle row 0's view into position 1. They should check that the name is the second farmer's, that set_mark_button is visible, and that the remarks are empty. Another test should visit a nearby farmer, cancel, queue a mark for a second farmer while the server is down, and then visit that farmer. It should see the location error and no "FAS Submit" dialog.